The Event wrapper's way of reading its content regardless of handled state is being renamed. The robot player observer still calls the old getter, so it must move to the new name. Its liveness check and current-content lookup should keep behaving exactly as before.

RobotPlayerObserver reads the story wrapped in _playingStory through getPeekContent() in two places. One is isDevicePlayingServiceAlive, which returns false when there is no story and otherwise checks that the robot is not Offline and the story's playStatus is not Exit. The other is getPlayingContent, which prefers the book when it is newer than the story. The Event class is dropping getPeekContent in favour of a peekContent property plus a same-named function, and both return the same content. That leaves these calls with nothing to resolve. I'll use the property form, since it reads naturally inside the null-safe chain.

The semantics stay the same. A null wrapper still gives false or a null story, and the timestamp comparison is unchanged. Other callers of getPeekContent across the project probably need the same update, and I still have to find them. Existing tests of liveness and content selection should pass unchanged. One worth having is a not-yet-handled event, which must still be read through peekContent.